Our view binding classes, including NewMemberAccountBinding, OobaAddPhoneBinding, OtpEndpointSelectionBinding and MemberToMemberBinding, look up child views through a project-local helper in the `bindings` package. The AndroidX viewbinding library already ships a helper for exactly this job. Keeping our own copy means one more piece of code to maintain, and it can quietly drift from the library that `ViewBinding` itself comes from. I want every binding class to rely on the library's child lookup instead. How each `bind` method behaves must stay exactly the same: which views are found, the order of the checks, and the errors raised when a view is missing or has the wrong type.

Each binding's static `bind` method walks a deep ladder of nested null checks. It calls `ChildViewFinder.findChildViewById(target, id = R.id.…)` for every child and casts the result to the field's declared type. It also records the id it is about to look up, so that when a lookup returns null the code can report that id after the ladder. In NewMemberAccountBinding, the first fourteen lookups happen before the root is cast. Then come the account type label, the text views, the scroll view, the checkbox, the `SameSelectionResponseSpinner` and the shrinkable container. Last is the `view_toolbar` include, which is passed on to `ToolbarBinding.bind`.

The only thing I want to change is where the lookup comes from. The class already implements `androidx.viewbinding.ViewBinding`. Its sibling in that package, `ViewBindings.findChildViewById`, has the same name and the same argument shape, `(View, int)`, returning a `View` or null. So the swap is mechanical: change the import and replace the class name at every call site. I considered keeping `ChildViewFinder` as a thin wrapper that delegates to the library. I'm not doing that, because it would keep the extra indirection I'm trying to get rid of and would not simplify anything.

What I need to check before relying on it is that the two helpers really share a contract. Both must return null on a miss rather than throwing, so that the null checks and the id reporting still hold. Both must search the same scope, meaning the children of `target`, not `target` itself. If the local helper searched differently, some layout that binds today might start failing or find a different view. I'll read `ChildViewFinder` side by side with the library helper before trusting the swap. I also need to confirm that the viewbinding dependency version the project uses actually provides `ViewBindings`. That probably means a look at the build configuration.

Nothing else in the methods should move. The `id` bookkeeping, the odd `Integer.parseInt("0") != 0 ? 1 : R.id.account_type_label` constant comparisons and the cast order all stay as they are. The cast order matters: a view with the right id but the wrong class must still throw ClassCastException before its own null check runs. For `view_toolbar`, only the include's root is checked here, and its children are still resolved by `ToolbarBinding.bind`. In OtpEndpointSelectionBinding, `id` is still set to the text view's id after its lookup misses, or to `R.id.otp_endpoints` before that lookup, so the error message keeps naming the right view.

The same substitution has to happen in every binding class that imports `bindings.ChildViewFinder`: OobaAddPhoneBinding, OtpEndpointSelectionBinding, MemberToMemberBinding, and probably others beyond these. Once no references remain, `ChildViewFinder` itself can probably be deleted. First I'll search the project for any non-binding callers.

For tests, I'd inflate each affected layout and assert that `bind` returns a binding with every field non-null and pointing at the expected view. Removing one required child should still fail with the NullPointerException that names that child's id. Swapping a child for a view of the wrong class should still throw ClassCastException. For NewMemberAccountBinding specifically, a layout without the `view_toolbar` include should be reported by that id like any other missing child.